Requesting the full PDF download a second time while the first is still running can start a second, parallel download. The guard only catches the download while it is actively executing. A download that is still underway should always be reported as already running instead of being started again.

Right now the check in Ereader treats the download thread as busy only when getState() returns Thread.State.RUNNABLE. A download thread spends much of its life in other states: sleeping, or waiting on a lock. In those moments the guard sees "not running" and starts a new download next to the old one. The real question is whether the thread has finished, and isAlive() answers exactly that. It is true from start until run() returns. I prefer it to listing more states like BLOCKED and WAITING, because a list like that is easy to get wrong. A thread that has not been started yet (NEW) is not alive, which is probably fine because the task is started right away, but that is worth a look.

Alongside this, PdfDownloadTask's wasThreadStopped becomes volatile so that a stop from another thread is seen. The progress check changes from cur == counter to cur >= counter, so that a skipped page count no longer stalls the notification. A test should cover a second start request while the first thread is sleeping or waiting: it must only show the toast. Once the first thread has ended, a new download must be allowed.